StoragePermissionViewModel does not build. Its permission stream hands its error handler to doOnError in a form the call does not accept, and it registers the subscription with a container the base view model does not have. It should compile and keep the subscription tied to the view model's lifecycle.

Right now the init block maps permissionProcessor through PermissionStateMapper.resultMapper and posts each result to storagePermissionLiveData. It then passes a DispatchLambda(this, 3) instance straight to doOnError and calls addTo(composite). DispatchLambda is probably not an Rx Consumer, so I pass its invoke as a function reference instead. BaseViewModel exposes compositeDisposable, and composite does not resolve there. There is also a disposable alias for it, but I use compositeDisposable directly because that is what BaseViewModel declares.

DispatchLambda, with kind 3, probably reads errorViewMapper from outside this class, so I drop private from that constructor parameter. I still need to confirm that the addTo import resolves to an overload that takes a CompositeDisposable. A test should check three things: a permission result reaches storagePermissionLiveData, an upstream error goes to the dispatch lambda's handling, and clearing the view model disposes the subscription.